The members injector for JoinPublicGroupActionItemViewModel names its static field setters inconsistently. Most use an underscore-prefixed style after the word inject (inject_mixpanel, inject_storage and so on), while the datametricalAnalytics setter is called injectMDatametricalAnalytics, with a stray "M" that matches no field. Sibling injectors for other view models are moving to plain camelCase setter names. This one should follow the same convention, with every setter's name matching the field it writes, so callers can predict names and the injectors read alike.

Today injectMembers sets the resources field through AbstractResourceViewModel_MembersInjector.inject_resources. It then calls five static setters in declaration order, fetching each provider once: inject_mixpanel, inject_groupController, inject_storage, inject_metricsService, and injectMDatametricalAnalytics. Each setter does nothing more than assign one package-private field. The last one is the odd case. Its name carries an "M" prefix and its parameter is called mdatametricalAnalytics, yet the field it writes is datametricalAnalytics. A comment already notes that this setter is named differently even though it works like the others.

I am renaming all five to injectMixpanel, injectGroupController, injectStorage, injectMetricsService and injectDatametricalAnalytics, which matches the camelCase form the ChangeGroupPhotoActionItemViewModel, AddMemberItemViewModel and AbstractProfileViewModel injectors are adopting. One alternative is to keep the underscore style and only fix the stray "M". That would leave this class out of step with its siblings, so I am not doing it. Field assignments, call order and the one get() per provider all stay as they are. I am leaving the base-class call to inject_resources alone, as the sibling injectors also still call it by that name. The parameter name mdatametricalAnalytics can stay for now because it has no effect on callers, though the comment about the differing name should be updated since it will no longer be true.

These setters are public static, so any code that calls them directly, probably tests or other injectors in the package, has to be updated to the new names, and I still need to search for those callers. A test should inject mocks and check that each of the five fields, plus resources, holds the provided instance. It should also call each renamed static setter on its own and confirm it writes only its own field.